The travel-rule withdrawal screen bindings look up view ids through an `R.ResIds` class, and some import `ViewBindings` from a `viewutils` package. These references don't match the standard generated resource and view-binding APIs. The bindings should resolve ids the conventional way so they compile and stay consistent.

Right now FragWithdrawTravelRuleAddWebBinding imports `com.selnenor.app.R.ResIds` and assigns `id = ResIds.titleBar` and `id = ResIds.webView` before each `ViewBindings.findChildViewById` call. Sibling bindings do the same, either through that import or as `R.ResIds.x`. Two of them, the result and recipient-info bindings, pull `ViewBindings` from `viewutils` instead of `androidx.viewbinding`. The name `ResIds` is unclear, and the normal Android id holder is `R.id`, so I'm switching every lookup to `R.id.<name>` and dropping the `ResIds` import. `R` is already imported, so no new import is needed. I'm not adding a local alias, because `R.id` is the form the rest of the toolchain expects.

The `missingId` block keeps the same check order. Titlebar is still looked up and bound through FragWithdrawTravelRuleTitleBarBinding before webView. After a break, `id` still names the first missing view. Other binding files and any remaining `ResIds` users probably need the same sweep.

A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception reports that view's id.